Clicking a bell that hangs between two walls (double-wall attachment) is handled wrongly: the mod checks it as if it were floor-mounted, accepting the facing side or its opposite. Double-wall bells should accept the same hit sides as single-wall bells.

The method returns early with true in some earlier cases. When `attachment == class_3867.field_17100`, it accepts only a `hitSide` that is horizontal and not on the axis of `facing`. Everything else falls through to the last check, `hitSide == facing || hitSide == facing.method_10153()`. That fall-through's comment says it covers any other attachment. `field_17101` probably is the double-wall attachment, and it currently lands in the floor branch. A double-wall bell hangs across the same axis as a single-wall one, so its valid sides are the same. I'll add `field_17101` to the wall condition and reword both comments so the final return clearly covers only the floor.

If the enum has a ceiling value, it probably gets caught by the earlier true-returning branch. That needs a check so the new floor comment stays accurate. A test should pin down the double-wall case: a horizontal perpendicular side is accepted, while `facing`, its opposite, and up/down are rejected. It should also confirm that single-wall and floor results are unchanged.